The temperature control screen crashes if the power button is tapped, or any control is used, before a device has been loaded, because the device is null. Those taps should be ignored quietly. The screen's result handler also passes the result to the parent class twice.

Right now the power button handler in `LandTempControlActivity` reads `device.isPowerOn()` to send the opposite state through `sendControlCommand("switch", ...)`, and `checkPowerOn()` calls `device.isPowerOn()` as well. Neither checks `device` first. If `device` is not set yet when a user taps, both throw a NullPointerException. I guard the power click with a `device != null` test. In `checkPowerOn()` I return true early when `device` is null, which blocks control. I could show the powered-off toast there too, but telling the user "device is off" when we simply have no device would be misleading, so I block without a toast and update the doc comment to match.

Separately, `onActivityResult` calls `super.onActivityResult` twice in a row, so the parent logic probably runs twice. I drop the duplicate call. Tests should pin down that tapping power with a null device sends no command and does not crash. `checkPowerOn()` should return true with no toast when the device is null, and should still toast when the device is powered off.